The view-binding classes look up their child views through a mix of ID holders: some use a top-level ViewIds class, others use a nested R.ViewIds, and some import R.ViewIds directly. I want every binding, including ActivityCollectFailureBinding, to resolve its view IDs from the standard generated resource ID class instead. These IDs should come from one consistent, authoritative source, so that bindings stay correct as layouts change and any missing view is reported under its real resource ID.

Today ActivityCollectFailureBinding.bind imports com.fenletia.pillowlove.ViewIds. It sets id to ViewIds.btn_recollect, btn_return_home, image_failure_icon, relative_collect_failure, text_bottom, text_err_message, text_err_tips and view in turn. Before each findViewById call it stores the value in id, so a break out of missingId leaves id naming the first view that was absent. That only works if these constants equal the IDs the inflated layout actually carries. The real IDs live in R.id. A parallel holder like ViewIds can probably drift from them, and it is unclear why it exists at all. The file already imports com.fenletia.pillowlove.R, so switching to R.id needs no new import. I can drop the ViewIds import.

I am keeping the labeled-block structure, the lookup order and the per-view null checks exactly as they are. Only the source of each constant changes. The order decides which ID gets reported when several views are missing. Other bindings use the same pattern: ActivityCollectSuccessBinding, ActivityCollectVerifyBinding, PopLoadingBinding, LayoutLoadingBinding, EmptyViewBinding, BaseLayoutBinding, WebviewPromDialogBinding, LayoutSvgaBinding, LayoutViewVipPrivilegeBinding and NetErrorViewBinding all get the same switch. In the bindings that import R.ViewIds, I remove that import too. Afterwards I still need to check whether anything else references ViewIds or R.ViewIds, and whether that holder can go.

A test should inflate activity_collect_failure and confirm that bind returns non-null fields. It should also remove one view, for example text_err_tips, and check that the exception names that view's R.id resource.